The rental detail test opens the title bar's 更多 menu by calling a click straight on the image. That passes even if the image sits hidden, has no size, or lies under another view. A real finger would then miss it. The test should press the control the way a user does, at its place on a phone-sized screen. It should fail when a touch there would not reach the control or the ancestor that handles taps.

Today press calls performClick on target(view), whatever target picks: the view or an ancestor that takes taps. That bypasses layout and touch dispatch entirely. A button that is invisible, zero-sized, or covered would still "work" in the test. I want a step that measures the real path. I lay the root out at 1080 by 1920 and assert the view is shown with positive width and height. I find its centre with getLocationInWindow and dispatch a down and an up MotionEvent to the root. Widening press instead would change every existing caller, so I add a separate step and switch only the rental detail test to it.

The click a view posts on ACTION_UP runs later, and the view stays pressed until then. So right after dispatch I assert that target(view) is pressed, which proves the touch reached the right receiver. Then I idle the main looper so the click runs. Afterwards I restore the root's earlier width and height so later steps see the same layout. A test should pin that a hidden or covered control fails here, while the 更多 image opens the popup holding 推荐.